The base class that PlayerService extends is named BaseApplication, yet it is a LifecycleService holding a view model and not an Application. The name misleads anyone reading or extending services. It should be renamed to say what it actually is, with every user updated.

PlayerService currently extends BaseApplication<VideoPage, PlayerServiceViewModel>. That abstract class extends LifecycleService and holds a protected viewModel of type T, which it gets through an injected ViewModelFactory. Nothing in it behaves like an Android Application, so the name points readers the wrong way, especially next to a real application class. I am renaming it ViewModelService, in the same net.norrotec.android.base package. The new name describes exactly what it provides, which is a service that owns a view model, and it pairs naturally with the other Base* types.

The rename has to reach the Dagger members injector too. BaseApplication_MembersInjector becomes ViewModelService_MembersInjector, and its injectViewModelFactory method now takes a ViewModelService<S, T>. Any other subclasses or imports of BaseApplication probably need the same update, and I still have to search for them. The behaviour stays the same. A build that compiles, plus PlayerService still receiving its view model, is the check.